The four-argument item renderers (WeatherDayItem and its siblings) implement the project-local Aa.p_2 interface, whose entry point is b. Kotlin callers and the standard function machinery cannot use them as ordinary four-argument functions. They should be usable as standard Kotlin four-argument function types, invoked the usual way.

Today WeatherDayItem extends Lambda and implements Aa.p_2, and its work happens in b(lazyItemScope, indexObj, composerObj, changedObj), which casts the scope to s2.f_2 and reads the index as a Number. Code that takes the stock four-argument function type cannot accept this object, and anyone calling it has to know about the odd interface and its method name b. What I want is Kotlin's Function4 with every type argument set to Object, and b renamed to invoke. The body stays as it is. I am choosing this over a wrapper that adapts Aa.p_2, because a wrapper adds another layer and leaves the name b in use.

This only works if every implementer and every call site moves together. ComposableItemContent, ListItemRenderer and DayDetailWrapper switch the same way. The j layout function's dayContent parameter and its content.invoke call change too, and so do the field and constructor in ForecastListLambda. Whatever still names Aa.p_2 elsewhere probably needs a look. A test should pin down that j with a null dayContent falls back to DayDetailWrapper and renders the same rows through invoke.